Several UI callbacks and fragments set view visibility with bare integers, such as setVisibility(8) to hide the progress bar. A reader has to know or look up that 8 means gone and 0 means visible. A comment even has to explain it. The market summary group list callback should state its visibility intent by name, as the related callbacks and fragments should, with no change in behaviour.

In MktSummaryGroupListCallback, onError, onSuccess and onServerError each hide fragment.progressBar with setVisibility(8) before doing anything else. onError and onServerError do this only while the fragment is added, and onSuccess, as far as the lines show, has the same guard. The behaviour is correct. The problem is readability: the literal 8 means nothing on its own. That is why a comment in onError explains that 8 is View.GONE. The fix is to use Android's named View.GONE constant, which has the same value. I need to import android.view.View, since this file does not import it yet. I prefer the framework constant to a local constant or a helper method because every Android developer already knows it and it adds nothing new.

The same swap belongs in the other callbacks and fragments that hide or show views. That includes the news, offline deposit and order status detail callbacks and the StockTDFragment visibility toggles. I also need to add the View import wherever it is missing. Behaviour does not change. A test only needs to confirm that the progress bar still ends up GONE on error, server error and success.